When INTLConfig.getConfig reads a numeric value that cannot be parsed, it returns -1 instead of the default the caller passed in. That silently turns a typo into a real setting. Unparseable int and long values should fall back to the caller's default, the same way absent keys already do.

Today the test pins the odd behaviour. getConfig("N", 5) and getConfig("L", 5) both return -1: "N" does not parse as a number, and "L" holds 99999999999, which is too big for an int. The long version returns -1L for "N", but reads "L" fine as 99999999999L. An absent key already gives back the default, 5. So a bad value and a missing value are handled differently, and -1 becomes a magic number that callers can mistake for a deliberate setting. The fix is to return the supplied default whenever parsing fails. Overflow counts as a failure too, so "L" read as an int falls back to 5.

Boolean handling stays as it is. Only "1" counts as true, "true" reads as false, and an absent key returns the default. The test should pin all of these cases: default for unparseable and overflowing ints, default for unparseable longs, the real value for a valid long, and default for absent keys. I also rename the test to describe the new rule. Callers that compare the result against -1 probably need a look.